Converting OWS key/value entries back into a Hashtable sometimes fails with a NullPointerException. When a key or value has no basic data and its complex-data or double-data list is null rather than an empty list, the conversion code in OWSUtils calls size() on that null list and crashes, so the whole map is lost. Both places in OWSUtils that rebuild maps from OWS entries have this problem. Such entries should be tolerated: a missing list should be read as empty, and the conversion should go on without throwing.

In the two conversion blocks of OWSUtils, each key and value is rebuilt from its OWS wrapper in a fixed order. If getBasicData() is non-null it goes through value2ObjectDependsOnType. Otherwise, if getComplexData().size() is non-zero, it goes through listOWSComplexData2Hashtable. Otherwise, if getDoubleData().size() is non-zero, it goes through listOWSDoubleData2Hashtable. The pair is put into the result only when both key and value end up non-null.

The crash comes from assuming that the complex-data and double-data getters always return a list. When a wrapper is deserialized or built with only one kind of payload set, the other lists are probably left null, and then size() throws. This happens whenever basic data is absent and a list was never set, including when only double data is present, because the complex-data check runs first.

I could make the getters return empty lists, but that changes the data classes and possibly serialization, so I'd rather look at that separately. The smallest fix is to guard each check with a null test before size(), joined by short-circuit &&, in all eight places across both blocks. A null list then counts the same as an empty one: the chain moves on to the next branch, and if nothing matches, key or value stays null. The existing check that both key and value are non-null then drops that pair instead of crashing. That is the same outcome as the current code gives for empty lists, so the handling of valid entries stays the same.

Tests should cover both blocks with entries where basic data is null and the complex list is null but the double list has values, which should now convert through the double path. They should also cover entries where every payload is null, which should be skipped with no exception. Other entries in the same map should still convert correctly.